The long-screenshot test for FourTest passes for the wrong reasons. It checks that the path passed to LoadBigPic is a real file, and it expects exactly 1500 pixels of height. That ties it to how the screenshot happens to be stored and sized. It never checks that the screen loads the right page, or that the start button hides while the capture runs. I want the test to check what a user would see: the right law detail page, the button gone during capture, and a screenshot as wide as the scroll view and taller than its viewport.

Today the test starts FourTest and swaps the WebView inside R.id.scroll for a 1500-high plain View, because Robolectric lays out no web page. It then clicks R.id.start, idles 300 ms, and reads the intent for LoadBigPic. From there it asserts that the "picUrl" extra names an existing file and that the bitmap is exactly 1500 high. Both checks pin down details of how the capture is done. How the bitmap is handed over is up to the implementation, and the exact height can drift with padding or scaling.

Before swapping in the tall view, I can check that the original child is a WebView. Its last loaded URL should contain "flfg-link-detail&id=2089876". That shows the screen opens the intended document, which the test never checked before. Right after the click I will assert that R.id.start is GONE, so the button is hidden while the screenshot is taken. I check it before idling, because it may come back once capture ends. The intent target stays LoadBigPic, and the shown drawable is still read as a BitmapDrawable. The file check goes away, and with it the java.io.File import. I also reword the comment: the WebView stays 0 high, so the tall view stands in for the loaded page.

For size I compare relative to the scroll view. The width must equal scroll.getWidth(), and the height must be greater than scroll.getHeight(). That shows the whole content was captured, not just the viewport, without fixing the number 1500. The catch is that the scroll view must actually be shorter than the 1500-high child under Robolectric's layout. Otherwise the comparison fails.